The consent checkboxes on the register form do not behave correctly. The item_checkbox row does not reliably show its view model's label or keep its checked state in sync with the view model, and the privacy row is created with a binding class that does not match. Each consent row should show its label, keep its checked state two-way, and take its text size, spacing and padding from its view model.

Right now the mapper's LAYOUT_ITEMCHECKBOX case returns a CheckboxRowBinding when the tag is "layout/item_checkbox_0". The LAYOUT_ITEMREGISTERPRIVACY case returns a CheckableItemBinding3. Neither binding applies the view model the register form hands these rows, a CheckableItemViewModel2. I plan a concrete binding for item_checkbox that extends CheckBoxBinding4. It maps the checkbox at bindings[1], binds the label and checked state, and adds an inverse listener that writes the checked state back to viewModel.enabled. That listener skips the write when the view model or its enabled field is null. The row metrics come from the view model fields that RegisterPresenter sets: defaultValue, minValue, maxValue/value and step. The privacy row probably uses the same view model, so I point it at the existing CheckableItemBinding2 rather than keeping a third variant. I also drop the two imports that are no longer used.

Both tag checks and their IllegalArgumentException messages stay as they are. SuccessViewModel also has to change: its addon button binding reads enabled, so it now sets enabled instead of visible. I still need to search the project for any other references to CheckboxRowBinding or CheckableItemBinding3. A test should check that inflating item_checkbox gives the new binding and that toggling the box updates enabled. It should also check that the privacy tag gives CheckableItemBinding2 and that an unknown tag still throws.